The native-contacts loader that normalizes phone numbers isn't a real RxJava completable source. Its subscribe method takes a project-specific emitter sink, and it tracks its pending normalization subscription through a local object-ref type. So it can't be handed straight to Completable.create, and callers need their own adapter glue. I want the loader usable directly as a standard completable source, with the shared subscription holder typed as the Kotlin ref that Kotlin callers already produce. Behaviour must stay the same: names load before phones, and completion happens at once when there are no numbers.

Today LoadNormalizedNativeContacts is a plain final class. It holds a ContactsCompletionHandler and an ObjectRef for the raw-number normalization subscriptions. Its subscribe method receives an EmitterObservable.Sink. The method loads structured names keyed by contact id, then phone rows that look up those names. It completes the emitter at once when there are no numbers. Otherwise completion follows background normalization. The only thing the wrapper sink gives it is a way to complete or fail. That is exactly what io.reactivex.CompletableEmitter provides, so I'd rather implement CompletableOnSubscribe and mark subscribe with @Override. Keeping the custom sink and adding an adapter would only keep an extra indirection alive. The call site is probably Kotlin, around the presenter that now takes a ContactsCompletionHandler, so it can then pass the instance straight into Completable.create.

The subscription holder has the same problem. A Kotlin lambda that captures a mutable var compiles to kotlin.jvm.internal.Ref.ObjectRef. Typing the field and constructor parameter as Ref.ObjectRef lets the Kotlin caller share its captured reference directly, with no copy through a parallel type. The local subscriptionRef inside subscribe has to change to match. The EmitterObservable and ObjectRef imports go away, and the Rx and Kotlin imports come in. Every use of the emitter further down the method body still needs a look. Any call that existed only on the old sink has to map onto onComplete or onError.

For edge cases, the empty-numbers path must still complete synchronously. An error during loading or normalization should reach onError and not be swallowed. A test should subscribe through Completable.create, first with no phone rows and then with some. It should assert completion in both cases and check that the subscription ref gets populated when normalization starts.